In the group members list, the long-press kick confirmation builds its AlertDialog with calls such as builder.a(...), builder.b(...) and a bare builder.b(). It is impossible to tell which call sets the title, the message or a button, or which one shows the dialog. The dialog code should read plainly so the kick flow can be checked and maintained.

Today the long-press handler in GroupMembersAdapter builds the confirmation dialog only when the current user is the group owner (myContact.userId equals currentUserId) and the pressed member is not themselves. The calls have short, overloaded names. a(int) is probably the title and b(String) the message, going by the group_talking and group_kick_member strings. a(int, listener) and b(int, listener) are probably the OK and cancel buttons, and the final no-argument b() probably shows the dialog. The OK listener calls kickListener.kick with getAdapterPosition() and that member's userId, and the cancel listener dismisses. The neighbouring adapters and fragments around this code are moving to the readable support-library names: setMessage, setPositiveButton, setNegativeButton, show, FragmentManager and onCreate. So I will use the standard AlertDialog.Builder names here too, setTitle, setMessage, setPositiveButton, setNegativeButton and show, rather than leave this adapter behind.

The behaviour must stay the same. The ownership checks are untouched, the button listeners are kept as they are, and the long-press still counts as consumed even when no dialog is shown. The main risk is mapping an overload to the wrong setter, for example swapping the positive and negative buttons or title and message. Matching the string resources to each role guards against that. A test should long-press another member as owner and confirm that the title, the message with the member's name, OK calling kick and Cancel dismissing all appear. It should also confirm that no dialog appears for a non-owner or for a self-press.